The JavaScript bridge in MainActivity and the background task it starts use names that hide what they do. The bridge takes page markup but names it paramString. The callback is called onHtmlReceived even though it receives a comment count that sets the notifications tab badge. The ViewPager listener parameters are named i, v and i1. I want names that say what each value is, so the badge flow can be read without tracing it, and behaviour must not change.

Today showHTML(String paramString) passes the markup to HtmlFetchTask. That task's background method is called fetchHtml. It does not fetch anything: it returns CommentCounter.countComments(html). The result goes back through HtmlCallback.onHtmlReceived(String html), and that value is passed to setTabBadge for the NOTIFICATIONS tab. So a value named "html" in the activity is really a count. A null count hides the badge. I want to rename along the real data flow. The bridge argument becomes html, the callback becomes onCountReceived(String count), and the task method becomes countComments. The generic parameters become params and result.

Renaming the interface method is the one change that crosses files. The anonymous HtmlCallback in MainActivity must override onCountReceived, or the @Override stops compiling. I should search for any other implementer of the callback. The @JavascriptInterface name showHTML stays, because page scripts call it by name. The onPageScrolled and onPageScrollStateChanged parameters can take the names position, positionOffset, positionOffsetPixels and state with no effect on behaviour. A test should confirm that a given markup still produces the same badge value, and that a null result still hides the badge.